The lead-entry fragments carry dead local variables and throwaway object constructions that are never read: an unused string built from a JSON response and an unused list in the upload-media loop. They trigger compiler and IDE warnings and make the data flow harder to follow. The clutter should go, with behaviour unchanged.

In AddLeadLevel3DynamicFragment, after the response is parsed, `text` is built by concatenating an empty string with `jsonObject`. Nothing reads it, and it is not what the following null check tests. In the upload-media routine, `textViewListList` is allocated as an empty `ArrayList` and never touched, and the loop works only on `customFieldList` and a `DocumentPojo`. The sibling fragments have the same pattern: `new LevelTemplateData()` and `new JSONObject()` whose results are discarded, an unused `myList` of `ProfileIdentifications`, and an unused `countryId` local in the country loop.

These locals and discarded constructions hold no result that other code uses, so the plain fix is to delete them. Deleting them is better than wiring them up, because nothing shows a use was ever intended. I need to keep the ordering comment about SaveDataHelper and setLevel3Layout intact. There is nothing new to test. The existing flows for saving a lead and uploading media should behave the same afterwards.